When saving a PDF to the gallery, the success callback runs on the main thread but the failure callback runs on a background IO thread. Callers that touch UI in onFailure, such as showing a toast or updating views, can crash or misbehave. Both callbacks should arrive on the main thread.

Inside savePdfToGallery the work runs in a withContext block, probably on Dispatchers.IO given the existing comment. onSuccess is already wrapped in withContext(Dispatchers.Main), but the failure paths are not. One is the early return when the MediaStore uri comes back null. The other is the catch block that logs the exception. Both call onFailure directly on the IO thread, and the comment openly records the mismatch. I'm keeping the threading inside this function rather than asking each caller to post to the main thread, so the contract stays uniform.

I'll wrap both onFailure calls in withContext(Dispatchers.Main) and update the comment. There is a failure path between the uri check and onSuccess that ends in return@withContext, and I need to check what it does. Callers that already hop to main themselves stay correct, just redundant. A test should pin down that onFailure runs on the main thread when insert returns null and when an exception is thrown.